The test harness that runs the real BubbleGame in a window taps actors by calling the stage's touchDown and touchUp directly. That skips the game's own input gate, so a tap lands even while a dialog has input turned off, which a real player could never do. The new end-to-end tests of a player's first session and of the level map need taps that behave like real touches. They also need to tap an arbitrary stage point, read what the game saved to its preference files on disk, and find visible labels and actors of a given type under a group.

Right now `tap(Actor)` works out the actor's centre in stage coordinates, converts it to screen coordinates, and calls `stage.touchDown` and `stage.touchUp` on the actor's own stage. The stage's hit test does run, but the game's gate in front of it never does. Dialogs probably turn input off while they open, by clearing or swapping `Gdx.input`'s processor. The harness ignores that, so a test can tap through a dialog that is still animating and get a green result a player could never reproduce. The journey tests about to be written (win dialog, ready dialog, level map) depend on exactly that timing.

So a touch should go to `Gdx.input.getInputProcessor()`, the same object the window feeds events to. If that is null I throw an AssertionError saying the game has input turned off, so a test fails loudly instead of silently doing nothing. A test that needs to wait can poll until the processor comes back before it taps. I still convert stage coordinates to screen coordinates through the stage. The processor is probably the stage itself or a multiplexer in front of it, and it will map the point back. Both `tap` and a new `tapAt(x, y)` share one private `touch` helper. `tapAt` uses the current screen's stage, for taps on empty spots such as aiming a shot. I also change the class Javadoc, which currently says touches go to the stage, so it says they go to the game's input processor.

Tests also need to check what was saved: stars, unlocked levels, daily state. Reading through the game's Preferences objects would only show in-memory values that may not have been flushed yet. Reading the file under `PREFS` shows what actually reached disk. LWJGL3 preferences are Java properties in XML form, so `Properties.loadFromXML` is enough. `saved(store, key)` returns null when the file doesn't exist yet, which is normal on a fresh start. It turns an IOException into an AssertionError.

For finding things, `find(name)` only works for named actors, and most labels and buttons have no name. I add `all(group, type)`, a recursive walk in drawing order that skips invisible children and their whole subtrees, so hidden panels don't produce false matches. `label(group, text)` builds on it and compares `getText().toString()` exactly. Both run on the render thread through `call`, because scene2d isn't thread-safe. The recursive `collect` is private and also runs inside that call. The loading-bar watcher calls `all` from a runnable that is already on the render thread. That is probably fine only if `call` handles being on the render thread already, and I should check that before relying on it.

Edge cases: a tap during a dialog's opening now fails rather than passing, so existing tests that tapped straight after opening a dialog may need a wait. Visibility only checks each node's own flag along the walk, which fits since invisible parents are pruned. The int cast of screen coordinates matches what the old code did.

Tests should pin down that a tap fails while input is off and lands once it returns. They should check that `saved` reads back values the game wrote, such as stars after a win, and that `label` finds visible text but not text in a hidden group.